When Android recreates one of the writing-task fragments, for example after a configuration change or after the process is killed and restored, the recreated fragment comes back blank. It shows its layout without any task text, because the task number chosen by the caller is lost. The screen should come back showing the same task it had before, so users do not land on an empty page.

Right now Writing15Fragment keeps the caller's choice only in the public field taskNumber, which defaults to 0. setParameter assigns that field and nothing more, and onCreateView is the only place that reads it to pick which text to fill in. When the framework rebuilds the fragment through its no-argument constructor, setParameter is never called on the new instance. taskNumber stays 0, no branch matches, and the inflated layout appears with no text. onCreate does not restore anything from savedInstanceState either. The same pattern runs through the sibling writing fragments.

The fix is to have setParameter also put the value into a fresh arguments Bundle under the key "taskNumber". At the start of onCreateView, when getArguments() is non-null, taskNumber gets read back from it. The framework already keeps and restores the arguments, so this is simpler than overriding onSaveInstanceState and reading state back in onCreate. setParameter still has to run before the fragment is attached, because setArguments is probably rejected after the fragment's state is saved. If setParameter is never called, there are no arguments and the default 0 stays, which matches today's behaviour. The field and onCreate comments need to be reworded. A test should recreate the fragment after setParameter and check that the expected text shows again.